Settings tests should reach each screen the way a user does, through the settings menus or the keyboard, rather than building the screen activities directly. Today the barcode scanner settings test turns on batch mode but never checks that the batch pause value set in settings reaches the keyboard's scan controller. Without that check, a broken link between that preference and the keyboard would go unnoticed.

The barcode settings test already clicks the batch-enabled checkbox, reloads the keyboard configuration, and asserts that scanController.batchMode is true. It never touches the batch pause preference. I want to set it to "750" the way the preference framework would: ask the preference's change listener first and call setText only if the listener accepts. That way the listener's validation and any side effects run, rather than writing the stored value behind its back. After reloadConfiguration, scanController.batchPause should equal 750. This pins down both the listener accepting a normal value and the keyboard reading the stored pause. I reach the preference through the screen's batchPausePreference field and cast it to EditTextPreference, so that cast should be checked against how the field is declared.

Other tests now navigate through the settings path too. The NFC reader test clicks its way from the NFC scanner settings into the NFC V screen, and it calls open() from another test class. So open() has to become public, in the same way those tests already call scannerSettings, settings and field.